When the account index file exists but cannot be read, the error dialog appears, yet saving or updating an account still goes ahead using an empty list. This can overwrite the file and lose every stored account. A read error should leave the file untouched.

Right now `readAccounts` starts with an empty `String[]`. On an `IOException` it shows an `OKDialog` and returns whatever `recs` holds at that point, which is most likely still empty. Its callers cannot tell a failed read from a file that really has no accounts. In the first caller this is harmful: it goes straight on to open a `FileWriter` on `file`, which truncates it, and then writes back only `recs`. The second caller loops over `recs` comparing `account`, and it probably also acts on the result, so it should stop as well.

Returning null or rethrowing would change the method's contract and force changes wherever it is called. So I'll keep the signature and record the failure in a `readFailed` field. The field is reset at the start of every read and set only in the catch block. Both callers check it and return early, and the dialog has already told the user what went wrong. A missing file still counts as success, so creating the first account keeps working. A test should make the existing index unreadable, call each method, and check that the file's contents are unchanged.